On the request detail screen, tapping the volunteer button saves the new alert, but the alert never opens afterwards. The button disappears once the save lands, and the work it started is lost with it. Volunteering should save the alert and then open it every time.

Right now `rememberCoroutineScope()` is called inside the branch that draws the volunteer button, next to `errorText`, `busy` and `error`. The button's click launches its work on that scope. As I read it, saving the alert updates the screen state, probably `request`, and that swaps the volunteer branch out of composition. When the branch leaves, the scope it remembered is cancelled. So the coroutine dies after the save and before the step that opens the alert, likely through `openA…`.

The fix is to move the `scope` declaration up into `RequestDetailScreen`, next to `request` and `context`, so it lives as long as the screen and not as long as one branch. I'll add a comment explaining why it sits there. I'm keeping `busy` and `error` local to the branch, because they only matter while the button is on screen.

A test should tap volunteer, let the save succeed, and check that the alert is opened even after the button is gone. Leaving the screen will still cancel the work, which is expected.